The OCSP response handling is hard to read and review because its names don't match the OCSP structure they hold. The parsed basic response is named like a generic "database info" record. Its certificates are called "entries", the signature bits "payload", the signed to-be-verified bytes "name", the signature algorithm "schema", and the producedAt time "description". This invites mistakes, especially around signature verification, where signed bytes and signature are easy to confuse. I want the parsing and processing code to use names that follow the basic OCSP response layout, with no change in behaviour.

Today `processResponseData` takes a `DatabaseInfoBlock`. Its `read` method marks the outer sequence, decodes `header` (a `ResponseDataBlock`), and stores the marked bytes of that header as `name`. It then decodes `schema` as an `AlgorithmIdentifier` and reads a bit string into `payload`. If more data follows, it opens an explicit tag 160 and collects `CertificateBlock`s into `entries`. Finally it stores the whole marked structure as `trailer`. So `name` is really the signed tbsResponseData bytes, `payload` is the signature, `schema` is the signature algorithm, `entries` is the certs list and `trailer` is the full encoding. In `OcspRequest`, the field `responseDescription` is filled from `header.description`, which in practice holds producedAt.

None of this is wrong at runtime, but the names hide what each value is. The verification call `CertUtils.verifySignature(respCert, responseData.payload, responseData.name, responseData.schema)` reads as nonsense. I rename the class to `BasicOcspResponse` and its fields to `responseData`, `signedBytes`, `signatureAlgorithm`, `signature`, `certs` and `encoded`. I also rename `responseDescription` to `producedAt` in `OcspRequest`. A wrapper or comments would keep the confusing fields alive, so a straight rename is cleaner. The class is package-private, so the exposure is limited. Still, every use site in the package needs to follow, along with `ResponseDataBlock` and whatever reads its `description` field.

The risky spot is the argument order of `verifySignature`. The old call passes the signature bits second and the signed bytes third. The new call must keep exactly that order: `signature`, then `signedBytes`, then `signatureAlgorithm`. Swapping them while renaming would quietly break verification. The rest is mechanical. The certificate loop keeps its null guard on the optional certs list. Key-hash matching still keys off a 40-character responder name. Nonce checking is untouched. I also need to check whether anything outside this method reads `responseDescription`, through a getter or similar, and rename it consistently.

A test should parse a known good basic OCSP response. It should check that the responder name, producedAt, single responses and extensions come out as before. It should confirm that the signature verifies against the matching responder certificate, and that a response whose signed bytes are altered fails with code 280 and "Invalid signature". It should also cover a response with no certs, where the certs list stays null and the loop is skipped.